The products-and-points fragment no longer compiles against the reshaped header and products-and-points view models and the result wrapper. The header state and trigger events are now exposed as properties, and the failure payload is read through an accessor. The screen must build again and behave exactly as it does today.

Today the fragment calls getHeaderState() on headerViewModel and getTriggerEvents() on productsAndPointsViewModel, and reads productResult.data in handleProductsResult. The view models probably now expose these as Kotlin properties. The result wrapper probably exposes its payload through a getData() function, so the property syntax no longer resolves. Sibling fragments such as BabyRecommendedProductFragment and ProductsAndPointsDetailsFragment are adapting to the same reshaping. I am editing call sites only and keeping the logic the same. The header observer still discards every value through ignoreResult. Each trigger event still calls showBabyPicker. handleProductsResult still casts the payload to ApiResponse<*> only on FAILURE, and it still calls closeHostScreen for every state.

I don't add wrappers on the view models to keep the old getters. That would leave two ways to read the same state, which works against the reshaping. A non-ApiResponse payload on failure still throws at the cast, as it does now. Other users of these members elsewhere still need a look. A test should check three things: a trigger event opens the picker, a failure result reaches handleApiError with the response, and closeHostScreen runs for both success and failure.